When saving a note in the modify-note screen fails, the app still records the new text as saved. Pressing save again does not retry, and leaving does not warn about unsaved changes. A failed save should leave the note counted as unsaved.

Right now the save method builds a one-entry map with the NOTE key and calls self.setNote(newNote) before it calls BAIM.getInstance().changUserInfos. It then returns whatever that call returns. Because the local copy is overwritten first, any later check of whether the text is unchanged compares against the text that just failed to save. The user's edit looks saved even though the server rejected it.

I want to keep the result of changUserInfos, update self only when it is 0 (0 appears to mean success), and still return the result to the caller. The other option is to roll self back to the old note after a failure. That means saving and restoring the old value, and it leaves a window where the state is wrong, so updating only on success is simpler. Callers that check the return value probably need no change, but the save and back handlers should get a look. A test should fail the call and then check that save sends the request again and that back asks to confirm. After a success, self should hold the new note.